The `h_2` constructor runs statements before its `super()` call, and Java does not accept that, so the class does not compile. It should compile, while constructing `h_2` still logs the same "Shaking error" message and throws the same `RuntimeException`, as its documentation promises.

Right now the `h_2` constructor opens with an `if (true)` block that calls `Log.e` with the "[R8]" tag and then throws a `RuntimeException`. Only after that does it reach `super()`. The comment claims the constant condition makes `super()` unreachable. That does not help: Java requires the explicit constructor call to be the first statement, so the compiler rejects the body however the guard is written. `AnimatorListenerAdapter` takes no arguments here, so I cannot fold the log-and-throw into a helper passed as a `super(...)` argument either. The plain fix is to call `super()` first, then log and throw with the same message text. I will also drop the now-misleading comment.

One difference is that the superclass constructor now runs before the exception. It is probably trivial, and the Javadoc ("construction always throws") stays true. The sibling listener and delegate classes have the same pattern and need the same reordering. A test should assert that constructing `h_2` throws a `RuntimeException` with the exact message and logs it under "[R8]".